The source that tees a response body into a cache buffer misbehaves. A read asks upstream for a fixed 8 KiB no matter what byteCount the caller passes, so a caller asking for 2 bytes can get far more. The abort callback can also fire twice: once when a read fails, and again when close later fails to drain the rest. Each read should return at most byteCount bytes. The callback should fire at most once. The class and the response body types should be written against the ordinary okio Source, BufferedSource and BufferedSink types, not unclear single-letter ones.

Today the read method passes a hard 8 * 1024 to upstream and ignores byteCount. It then copies the last bytesRead bytes of sink into the cache buffer and emits complete segments. The released flag is checked on the read-failure path. On the close path, though, the condition tests only whether the drain succeeded. So after a failed read, a close whose drain also fails sets released again and calls the callback a second time. That breaks the promise in the doc comment that the callback fires at most once. The constructor is odd as well. It takes two parameter types that differ from their fields, and the callback is cast to a nested type on every call. The names involved are unclear, and that makes the contract hard to follow.

The read fix is small. I pass the smaller of byteCount and 8 KiB to upstream. That keeps the per-call cap and makes the Source contract hold. The copy offset of sink.size() minus bytesRead still points at just the new bytes, because whatever sink held before stays in front. I keep the comment's worked example and only rename the field. On close I add the released check next to the drain result, so the callback fires only if nothing fired it before. Upstream still gets closed every time.

For draining I could keep calling the external helper with the unclear name. I would rather write a small private discard helper against okio's Timeout, so its behaviour is spelled out here. It reads into a scratch buffer and clears it until end of stream, under a deadline 100 ms out. If the source already has an earlier deadline, that one wins. I compare with oldDeadline minus deadline less than zero, not a direct less-than, so the check stays correct if nanoTime values wrap. In a finally block I restore the old deadline, or clear it if there was none, so the drain leaves no deadline behind on upstream. Failures, including the timeout's InterruptedIOException, are thrown to the caller. Close already turns any IOException into a failed drain.

The types around this class have to move too. The constructor now takes BufferedSource, the callback type c_2 and BufferedSink. ResponseBody's abstract source() and SourceResponseBody's field and constructor switch to okio.BufferedSource. ResponseBody's close should call source().close() directly and swallow checked exceptions, instead of going through the helper with the unclear name. Every caller that builds a TimeoutSource or a SourceResponseBody probably needs a look, to make sure it passes the okio types.

There are a few edge cases. A byteCount above 8 KiB is still capped at 8 KiB. Calls after a read failure must not fire the callback again. A close on a source whose upstream blocks must come back after about the drain window, not hang, and must leave upstream without a deadline. End of stream keeps its current handling of closing the buffer and returning -1.

Tests should pin these down. A long body read through a buffered wrapper should come out whole and land in the cache, with the cache sink closed and no aborts. A 2-byte read into a sink that already holds data should return 2 and copy only those 2 bytes. An upstream that always fails should cause one abort across two failed reads and a close, and upstream should still end up closed. A close on a short body should drain it into the cache with no abort. A close on an upstream that waits for its deadline should return quickly, abort once, close upstream and leave no deadline set.